When a paging load is cancelled, for example because the list scrolls away or a refresh replaces it, the paging source treats the cancellation as a failed load. It logs "onLoad error" and returns an error page. Cancellation should end the load quietly and be passed on, so coroutine cancellation works as intended and no spurious errors appear.

In QuickPagingSource the load call wraps the page fetch in a try block. On success it builds LoadResult.Page with prevKey null and nextKey set to page + 1 when hasNext is true. The catch clause takes any Exception, logs it through AppLogger.console.error and wraps it in QuickPagingException. CancellationException is a subclass of Exception, so when Paging cancels an in-flight load that coroutine's cancellation is swallowed. It gets logged as an error and probably turned into an error result. That breaks structured concurrency, because the cancelled coroutine goes on as if it had finished normally, and it makes the logs noisy.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'm not filtering by type inside the existing catch, because a separate catch clause states the intent more clearly. The ordering matters: the clause has to come first, or the Exception clause would take the exception. A test should cancel a load while it is suspended in the fetch. It should check that cancellation propagates and that no error is logged or returned, and that ordinary exceptions still produce the wrapped error.